Deleting a user goes through service methods that are being renamed across the CMS backend: findById, canDeleteUser and findSite. Every action has to follow the new service API so the project compiles and keeps behaving the same. The user-deletion action still uses the old names and has to be brought in line.

DeleteuserAction currently loads the target user with userService.findById(uid, siteId). It swallows CacheException and DatabaseException. It then checks userService.canDeleteUser(uid, session.getId()) and, when that is false, puts a warning hint in the session. Later it looks up the site with userService.findSite(siteId) to get the language for the module event. The service API is moving to getEntity, getSite, and a permission check named isContentAllowed. Sibling actions such as DeletesiteAction and DeleteresourcesAction, plus MailService, are moving to the get* names in the same sweep. So this class needs the matching renames, with the same arguments and the same control flow.

It is a mechanical rename. I keep the cast to User and the existing catch blocks. The siteId > 0 guard and the event logging stay as they are. One thing still needs a look: isContentAllowed should mean the same as the old deletion check for this uid and session id. A test should confirm that deletion is refused with the errors.delusers hint when the check fails, and that the module event still logs the site's language when siteId > 0.